Two helpers in GameUtil have names that mislead anyone reading the scene code. The one called at menu confirms, cursor moves, pickups, hits and animation cues is named as if it does nothing, though the call sites plainly use it to trigger an effect by number. The boolean check that gates backgrounds, scenery, entity spawning, bonus markers and enemy kinds is named after unlocking night mode, which is not what it controls. Please give both names that say what they do, across every caller, with no change in game behaviour.

Each scene routes feedback through GameUtil.noopAction(id, false). The menu confirm on keys 8 and 131 passes 0, cursor moves on 142 and 145 pass 18, pickups pass 17 and 24, hits pass 29, and note hits in GameScreen2 pass 29 + var9. The frame-timed cues in Scene's animations pass 13, 14, 12, 15 and 11. Those are sound cues, and the function body probably plays a clip by index with a loop flag, so "noop" is simply wrong and makes the event code read as if nothing happens. GameUtil.isNightUnlocked() is worse, because it switches off drawBackground, spawnInitialEntities, maybeSpawnEvents, drawScenery, spawnEntities, drawCells and the bonus markers, and it forces kind = 0 for enemies and fixed values for platforms. That reads like a stripped-down demo mode for the picker screen, not a night-mode unlock, so I want to rename it to isPickerDemo and the sound helper to playSound.

I am only renaming. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same thing, and the misleading one would keep turning up in new code. Every call keeps its argument and its negation exactly. The `!` stays wherever it is today, including the compound condition in GameScreen2 that also checks GameUtil.SaveData.getCount(2) > 0 and var1 > -100. The computed id 29 + var9 also has to come through unchanged.

The definitions in GameUtil have to be renamed together with every caller. That covers GameScene, Scene, ForestLevelScreen and GameScreen2, plus probably other scenes I have not gone through yet. A project-wide search for both old names should come back empty before I stop. The comment in GameScreen2 still says the bonus marker is set "only while night mode is locked". It now contradicts the new name and needs a look, along with any other comments that use the night-mode wording.

Nothing here should change runtime behaviour, so a test mostly has to confirm that. Under a stubbed GameUtil, the sequence of sound ids for a given run of key events and frames should match what it was before the rename. For example, a confirm produces 0, a cursor move produces 18, Scene's frame-timed cue produces 13, and a hit produces 29. With the demo flag both true and false, the same drawing and spawning paths should be taken or skipped, and enemy kind should still be forced to 0 when the flag is set. A clean compile after the rename also catches any caller I missed.